A publisher's setup.xml already declares values for the login screen's account-create and member-code sections, the last-edition store names, the first-run overlay picture URL, the tablet top menu and its items, single-store mode, the category menu, and bottom navigation tabs. The app never reads them, so an app built from the shell always behaves the same whatever the publisher configures, and tests have to poke these values in by hand. Each app should take on these behaviours from its own setup resources when it starts.

StoryBoard3Application already copies part of the setup resources into the core at start-up: CoreConstant.ArticlesAPI_ResetPassURL from a string, and notification and action-bar visibility into the CoreSetup object. The remaining options stay at whatever the core library defaults to. The tests make this visible. Probably the account tests set LoginScreen_Showsection_accountcreate themselves and restore it afterwards, and the top-bar test sets ShowTopMenu and ShowCategoryMenu itself and clears them in tearDown. So the fix is to read the setup values in onCreate, next to the existing ones, and store them in the matching CoreConstant fields: the two login-section flags, lastEditionStoreName and lastEditionStoreName2, OverlayUrl, ShowTopMenu, menuItems (a string array), SingleStore and ShowCategoryMenu.

Tabs are the awkward part. CoreSetup expects setNavigationOptionsTab plus a launcher-fragment array whose length is the number of tabs. None of the tabs has a fragment class of its own, because the layout update listener opens each tab's screen. I pass a Class<?> array of nulls, and its length is taken from the tab title array. Tablets and phones use different title arrays, tab_title_tags and tab_title_tags_phone, so CommonUtility.isTablet(this) picks the array to count. If the tab flag is off I don't touch CoreSetup, so the core keeps its existing non-tab behaviour.

The new resource keys (the booleans, strings and the top-menu array) need entries in setup.xml, probably in other files. The tests should then stop setting these constants themselves and rely on the application. The overlay test should check that the picture is fetched from OverlayUrl and saved as overlay.png in the app folder. The top-bar test should cover single-store mode. The news test should reach the news screen by clicking its bottom tab, which pins down the tab count taken from the title array.